The embedded banner ad slot class is named `o71`, which tells callers nothing. Call sites in activities, fragments and the feed interfaces are hard to read as a result. It should carry a descriptive name that states what the slot is. Ad behaviour must stay exactly the same.

In this activity, `onResume` calls `o71.o(zh4.c, binding.adContainer, this)` to put the embedded ad into `adContainer` on every resume. The same cryptic name shows up elsewhere. `MainActivity` declares `MainBanner : o71("main_banner")`, `FeedAdProvider` subclasses it, and the `ll3` interface returns it from `getFeedAd()`. I want a name that says what the type is. `EmbeddedAdSlot` fits because it is a slot whose ad gets embedded into a container view. Its companion `l3` also becomes `AdSlot`, since `f` preloads a slot.

This is a pure rename. Only the import and the call site change here, and the arguments and call order stay as they are. The class declaration and every other user have to move in step, including the Java interface and the code comments that mention `o71`. Otherwise the build breaks. I'll grep for any leftover references and confirm that nothing reaches the class reflectively. Compiling is the main check. A resume test that still fills `adContainer` would pin the behaviour down.